The seamless-access xDB test in ExternalCopyArchiveTest does all of its xDB setup inline. It creates the temp repository with its incoming and outgoing directories, fills in the destination attributes, starts the import server and runs the job. Other xDB scenarios will need exactly the same setup, and copying it into each test is error-prone. Each test should instead be able to ask for an xDB archive-and-purge job of an entity with a few extra destination attributes. Separately, the ARCHIVE.ORDERS and ARCHIVE.ORDER_LINES tables the test creates hold only the two id columns. They should also carry the business columns a real archive would have.

Right now the seamless test makes a temp directory under EngineTestSupport.home() with incoming and outgoing subdirectories. It then builds the EMC_XDB attribute map by splitting one space-separated NAME=value string, and creates a destination of type 12 from it. Next it starts ImportServer on those directories, runs an ARCHIVE_PURGE definition for ArchiveExample.ENTITY_ID with the 01/01/2020 parameter, and interrupts and joins the store thread in a finally block. Apart from the two SEAMLESS_ACCESS attributes, almost none of this is specific to seamless access. Any other xDB test would repeat it word for word.

I'll move it into a static helper, `xdbJob(int entityId, String moreAttrs)`, that returns the job id. The extra attributes stay in the same " NAME=value" form and get appended to the base string before the split. That keeps the existing parsing and lets callers write extras the way the test already does. Taking a Map instead would be cleaner in theory. But the base attributes are already written as one string, and a second format would make callers mix the two styles.

The attribute string must start with a leading space, or it runs into ATTACHMENT_DATASET=att-ds. I'll state that in the javadoc. An empty string should work too: splitting adds no extra element, because the base string doesn't end in a space. Values can't contain spaces or a second '=', since split("=")[1] would cut them off. The temp paths from Files.createTempDirectory could in principle contain spaces, but the current code has the same limit, so I'm not changing that here. Each call makes its own temp root, so each job gets a fresh destination and separate import directories. The definition name changes from "xDB seamless " plus the root name to "xDB " plus the root name. That stays unique through the temp directory name and is no longer tied to seamless access.

The try/finally around the store thread has to stay. The server must be stopped and joined even when runNow throws, or a stray thread would outlive the test. With the return inside the try, the finally still runs before the value goes back to the caller, so the flow stays the same as before.

On the table definitions: the archive tables the test creates should look like what a database archive leaves behind. That means VALLAZA_JOB_ID, then the entity's own columns, then APP_ENTITY_TABLE_ID. For ORDERS that's ORDER_ID, CUSTOMER and ORDER_DATE. For ORDER_LINES it's LINE_ID, ORDER_ID, ITEM and QTY. NUMBER columns get an explicit precision of 10 and the text columns are VARCHAR2(50). I haven't checked what the example source tables look like in the loaded scripts, so I should confirm the column names match them before relying on this.

The test's checks stay as they are. All steps must end in C, and the archived rows must be tagged with the job and entity table ids so that a rerun deletes them first. If the helper reproduces the old setup faithfully, the test passes unchanged, and that is what shows the refactor is correct. Later xDB tests can then call the helper with their own attributes and check their own behaviour without copying the store setup.